The MainUtil class does not compile. Partway through the class body, after the orientation helper, a second set of import statements and a second "public class MainUtil {" header appear. The file needs to be one well-formed class so the app builds again, with the URL and layout helpers still in it.

MainUtil looks like two fragments joined together. The first fragment has its own imports, such as ConnectivityManager, Uri, TextUtils and Locale, and ends with the "found: end" marker after the landscape-orientation check. Straight after that, still inside the class, come a second import block (Context, Patterns, R, WebSearch, UnsupportedEncodingException, URLEncoder, ArrayList, Pattern) and a second class declaration. Then the "i3: URL and layout helpers" section starts with SHORTCUT_URL. Imports and a class header are not allowed inside a class body, so the compiler rejects the file.

The fix is to move the imports the second half needs up to the top of the file and delete the inner class header, so the helpers become members of the single MainUtil. I skip re-adding Context because the earlier imports probably already bring it in; I still need to confirm that. Deleting the inner header also removes one opening brace, so I need to check that the closing braces at the end of the file still balance. I also need to check that no names now clash between the two halves. The test is simply that the file compiles and that callers of SHORTCUT_URL and the other helpers still resolve.